The comments in the transfer record list adapter's sticky-header code are misleading. They say each row's month header comes from the previous record's bizTimeStr. In fact the adapter has a header view at position 0, so position - 1 is the row's own record. Correct the comments so the next person who edits the grouping logic is not tempted to "fix" an off-by-one that doesn't exist.

In getHeaderId, the code reads getItem(position - 1), returns -1 for position 0, and returns -1 for a null item; onBindHeaderViewHolder also reads getItem(position - 1) and hides the header for a null item. The current comments explain this as "position 0 has no previous item" and "the previous item's bizTimeStr". That reading is wrong. Position 0 in the RecyclerView is the adapter's header view, not a record, so the data index is shifted by one. getItem(position - 1) is therefore the record bound at this row. Its bizTimeStr, parsed as "yyyy-MM" through ConvertUtil.formatString and DateUtils.dateToStamp, gives the month id shared by rows in the same month.

The code itself is correct, so I only rewrite the three comments. I don't change the lookup to getItem(position). Someone trusting the old comments might make that change, and it would shift every header by one row. The null check stays as it is, and I don't try to explain when it triggers beyond what it guards.

No behaviour changes, so nothing new needs a test. If a test exists or gets written, it should pin down that the first record after the header view gets the header id for its own month.